The game canvas code is hard to read because it passes bare numbers to the MIDP UI calls. Alerts get a timeout of -2, and fonts are requested as getFont(0, 1, 0) or getFont(0, 1, 16). A reader has to remember the MIDP tables to know that these mean "stay until dismissed" and "bold system font, medium or large". I want these calls to say what they mean in the source, consistently across the canvases, with no change at all in how alerts behave or how text is drawn on the device.

In GameCanvas every alert is built inline and given setTimeout(-2). That covers the game-over alerts that hand off to ScoreSaveCanvas, the two "Chúc mừng" lesson-passed alerts, and the three hint alerts that show ImageInfoStore.getDate(). Fonts are fetched with Font.getFont(0, 1, 0) in the lesson-complete overlay, the footer bar and pointerPressed, and with Font.getFont(0, 1, 16) for the header boxes above the board. Nothing is broken. The trouble is that the meaning lives only in a nearby comment, such as "This is a bold system font of medium size", or in the reader's head.

MIDP already defines names for each of these values. Alert.FOREVER is -2. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Replacing the literals with these constants is purely a change in how the code reads. The compiler inlines the same values, so the alerts still wait for the player and the fonts come back with the same metrics. That matters because a lot of layout here depends on font.getHeight(). The footer bar is sized from it, the header boxes are offset by it, and the pointerPressed hit zones are computed from the bold medium font so that they match the drawn menus. Any shift in font selection would move those zones, so keeping the exact same arguments is the point.

I could pull a small helper or a static field out for the bold medium font, since it is requested in several places. I prefer to keep each call site as it is and only swap in the named constants. A helper would be a new name that readers have to look up, which works against the goal, and it would tempt me into caching a Font across paint and pointerPressed, which is a separate decision. The inline Alert construction with the parenthesized assignment stays too. Restructuring it is not needed to make the intent readable.

I am deliberately not touching the other magic numbers in these lines. The anchors 40, 36 and 17 are explained in the existing comment, and the colour integers such as 16314331 and 11563295 are also left alone. Converting those is a larger, riskier sweep, and the anchor comment would need rewriting alongside it. I keep this change to the timeout and font-selection arguments only.

The same pattern appears in ChallengeCanvas, ScoreSaveCanvas and SpeedLevelCanvas, and they change together. In those files some comments currently explain that -2 is Alert.FOREVER, and those comments should be reworded once the constant is used directly. ScoreSaveCanvas also has a plain-style call, which becomes STYLE_PLAIN. Other canvases in the project probably use the same literals too, and they still need a look so the codebase ends up consistent. Each replacement must map each argument position correctly: face first, then style, then size. A swapped STYLE_BOLD and SIZE_MEDIUM would still compile, because both are ints.

There is little runtime behaviour to test, since the values are identical. What a check should pin down is that the font obtained with the named constants reports the same height and style as before, bold and medium or large. It should also confirm that every alert reports getTimeout() equal to Alert.FOREVER, so that the game-over path still waits for dismissal before showing ScoreSaveCanvas. A quick run through losing a life, passing a lesson and using a hint on the device or emulator should show unchanged layout and tap targets.